When the app list is parsed, one entry whose date_parse value doesn't match the expected format stops parsing of the whole page. Every entry after it is dropped. Only the malformed entry should be skipped, and the rest should still appear, so that a single bad record doesn't hide the remaining apps.

Right now the loop in AppListParser calls format.parse on date_parse with the "yyyy-MM-dd hh:mm:ss" pattern. A value that doesn't fit throws ParseException. That exception is caught only by the outer handler, alongside UnsupportedEncodingException, so it exits the loop. Rows already added stay in arrayList, but nothing after the bad item is processed. The comment in the code even says so.

I'll catch ParseException right around the parse call, log it, and continue to the next iteration. The item is skipped before hashMap.put runs for date_parse. That outer catch then has nothing left to catch and should go, or the compiler will complain that ParseException is never thrown in the try. I could substitute a placeholder date, but that would show a made-up "seen" value, so skipping is cleaner. One thing needs a look: whether hashMap has already been added to arrayList at that point, or gets added later. The test should make sure the item after the bad date, "F", is present and that the row count goes up from 2 to 3.